The settings store's accessors carry a trailing "2" in their names (putString2, putBoolean2, getBoolean2). Nothing explains the suffix, and it suggests a second, different variant where none is meant. Every caller should use plain names (putString, putBoolean, getBoolean) instead. Stored values and behaviour must not change: the auto-sync document choice, the reading toggles, the login credentials and the profile names should all keep saving and loading exactly as they do today.

Today this activity saves the auto-sync document choice under SettingsPrefs.AUTO_ASY_DOC_KEY through putString2, one call for each of the three radio buttons (disable, only Wi-Fi, Wi-Fi plus cellular). It puts the same value into a bundle and posts EventMessage 18 only when userId is non-empty. The only thing wrong is the name. The "2" says nothing about what the method does, and anyone reading it will wonder where the first variant is. So I am renaming the calls and leaving the writes, the bundle and the event exactly as they are.

I could keep the suffixed methods as deprecated aliases and migrate callers gradually, but that leaves two names for one operation, which is the confusion I want gone. Callers exist in SettingActivity, AppFileUtils, ProfileActivity, MineFragment, LoginPresenter and several tests, so I am moving them all at once. The risk I need to check in SettingsPrefs before renaming is an existing overload called putString or getBoolean with the same signature. If one exists and reads or writes a different store, switching the calls would quietly change where values live, and settings or tokens already saved would seem to disappear.

The tests already cover the important round trip and only need the new names. PreferenceStoresTest should still show that isLoggedIn becomes true only after both ACCESS_TOKEN_KEY and USER_ID_KEY are written. AccountScreensTest should still send an expired sign-in to the login screen. A check that the auto-sync value written here is read back unchanged would also be worth having.